Screen-size conversions across the app, including the 80-unit scroll threshold that shows the book-list title, go through an unclear helper called `B`, with methods `a` and `b`. Nobody can tell from a call site what it converts. These calls should read as plain dp-to-px and px-to-sp conversions from the utilcode size utilities, with the same on-screen behaviour.

In `BookListListActivity`, the `onScrolled` listener returns early if `isDestroyed`. Otherwise it compares `computeScrollY()` against `B.a(80F)`. The `tv_book_list_title138` TextView is shown when the scroll is strictly greater than that value and set to `GONE` otherwise. The name `B.a` says nothing, so a reader has to guess that 80 is a dp value turned into pixels.

I'll switch the import to `SizeUtils` and call `dp2px(80F)`, keeping the `>` comparison and both visibility branches. I'm not adding a local wrapper, because the library's named method already states the intent. This only keeps behaviour if `B.a` really performs dp-to-px and `B.b` really performs px-to-sp (as used in the text-size code), so I need to confirm that before the swap.

The same replacement has to go through every other caller: Kotlin and Java files, imports and fully qualified calls alike. After that I should check whether anything still references `B`. A test should pin the title staying hidden at or below 80dp and showing once the scroll goes past it.